The settings row composable, and several sibling composables, talk to the Compose runtime through an unclear composer type (hw3) and one- or two-letter calls such as S, b0, p, f, h, P and k0. This makes group balance, remember logic and skip behaviour very hard to read, review or change safely. I want these bodies written against the public androidx.compose.runtime Composer API and its names, with no change in behaviour. Recomposition, skipping, remembered handlers and node emission must stay exactly as they are, so that the code reads like ordinary Compose output.

Today SettingsItemContent.o casts its first argument to hw3 and works only through opaque members. It gates the body on S(intValue & 1, (intValue & 3) != 2). It reads T for the key hash and l() for the local map. It emits the node with e0, then either k(jz4.T) or n0 depending on the S field. It opens groups with b0 and closes them with p(false) or p(true). In the header branch it remembers two objects through f, g, h, P and k0, and compares them against the rb2.a marker. From the surrounding comments and the sibling files, each of these matches one runtime Composer operation. The names are what is wrong, not the logic.

So I retype the composer as androidx.compose.runtime.Composer, import it along with CompositionLocalMap, and map each call one to one. S becomes shouldExecute, but the argument order flips. The runtime takes the "parameters changed" boolean first and the force bit second. I have to swap them rather than rename in place, or the skip condition silently inverts. The S field, which is separate from the S method, becomes getInserting(). e0, k and n0 become startReusableNode, createNode and useNode. T becomes getCompositeKeyHashCode(), and l() becomes getCurrentCompositionLocalMap(), typed CompositionLocalMap instead of kp6.

The group closers need care. p(false) closes a replace group, so it becomes endReplaceGroup, and every b0 becomes startReplaceGroup with the same integer key. The final p(true) closes the node opened by startReusableNode, so it becomes endNode, not endReplaceGroup. If I mix these up, the slot table goes out of balance. Both branches of the header check must stay paired: -444181086 and -441815104 each open and close their own group before the text content is emitted with flags 6.

For the remember logic I keep the two comparison kinds apart. f on objects becomes changed. g on the boolean enabled becomes the boolean overload of changed. h on contentStyle becomes changedInstance, because it compares by identity and not equality. Using changed there would rebuild the handlers under different conditions. P and k0 become rememberedValue and updateRememberedValue. The rb2.a marker becomes Composer.Companion.getEmpty(), held as a plain Object, since its old nm type has no meaning against the runtime type. The SettingsRowAction key keeps all seven inputs, including all three labels. The V in the else branch becomes skipToGroupEnd. I also update the comment that names the rb2.a marker.

This only works if every helper that receives the composer accepts the runtime type: u72.a, dt5.x, j63.h0, q57.v, ModalSheet and the textStyle lambda's e. I still need to check each of these. The same conversion is going into WidgetListContent, ConnectorContentLambda, ShareLinkSection and other composables, so hw3 has to resolve to Composer consistently everywhere it is passed. Otherwise a cast somewhere breaks at runtime. Any remaining comments that cite p(false) or V are worth a look so they don't drift from the new names.

A test should pin down that behaviour is unchanged. With flags 2 and no changes, the body is skipped. The click handler and the semantics action survive recomposition when shape, colors, contentStyle, enabled and the labels are stable. Changing any one of them, including a single label, rebuilds the action. Toggling header between null and non-null keeps the group structure valid and still emits the text content after the header position.